The vehicle info screen in the registration flow no longer builds against the code around it. The view model, the registration repository, the hosting activity and the tooltip helper have all been reshaped. The fragment still calls the old connector-type getter, the old step-image getters, the old make/model fetch method and an error event that is gone. The Java helpers that read the fragment's make list, model list and vehicle entity expect plain fields, not getters. I want the screen to compile again and to behave as it does now when adding a vehicle, showing tooltips and loading makes and models.

Today the fragment exposes `modelList`, `makeList` and `vehicleEntity` as ordinary Kotlin properties, so Java code sees only getters and setters. When the user adds a vehicle, it builds an `AddVehicleRequestEntity` from `vehicleInfoViewModel.getSelectedConnectorTypes()`. In `onCreate` it sets the step images through `getStepOneImage()` and `getStepTwoImage()` on `VehicleInfoActivity`, and calls `registrationRepository.getMakeModels`. It also observes `getErrorSingleLiveEvent()` with observer code 9. The two tooltip listeners hand their nullable `v` straight to `TooltipHelper.showTooltip`. All of these now point at members that have been renamed or dropped, or whose parameter types no longer line up, so the file fails to compile.

The fix is to follow the current APIs, not to put back shims on the other side. The view model now provides the selected connectors through `getConnectorTypeList()`, so both add-vehicle paths use it: the one posting through `SubmitCallback` and the one posting through `ResponseCallback`. The activity exposes the step images as `mVehicleRegStepOne` and `mVehicleRegStepTwo`, and the repository calls the fetch `fetchMakeModels`. The same MakeModelCallback wiring applies. Its guard stays as it is: fetch only when a user id is stored, and show the progress bar first. I could add old-named wrappers to the activity and the view model, but that leaves two names for one thing. The vehicle view models being reshaped in this pass lean toward direct fields too, while the connector filter activity adds second names for its existing lists and methods.

For the lists and the vehicle entity, I'm marking them `@JvmField` so the Java observers and callbacks can read and assign them as fields. That matches how `MyVehiclesViewModel` and `ConnectorDetailViewModel` are now exposing their live data. The catch is that `@JvmField` removes the generated `getModelList()`/`setModelList()` and the like. Any Java caller still using the accessors has to move to field access, and I need to search the project for those callers before I'm done.

For the tooltip, `showTooltip` evidently wants a non-null `View`. I'll assert with `v!!`. Android passes the clicked view to `onClick`, so in practice it is not null. If it ever were, the click would throw instead of silently showing nothing, which I can accept for a tooltip tap.

Dropping the `getErrorSingleLiveEvent()` observer removes observer code 9 from this fragment. After this change, the fragment still observes the network, API and unexpected error events and `saveSuccess`, with codes 5, 0, 1 and 4. I need to check whether any path in the view model or repository can still raise the condition that code 9 used to handle. If one can, it has to surface through one of the remaining events, or the user will get no message.

To verify, the module has to compile first. After that, a test should pin down four things. Adding a vehicle, by either path, sends the connector types from `getConnectorTypeList()` converted by `toMyVehicleConnectorTypes`, with "PUBLIC" and an empty string for a missing user id. `onCreate` sets step one to active and step two to inactive. `fetchMakeModels` is called only when a user id exists, and the progress bar is switched on first. The Java callers can read and write the three fields directly.